Several things in the channel access code behave wrongly. A pay result that arrives after the player logs out crashes, because the game info is gone by then; the game should still get the result, with an empty uid. After logout the class still counts the player as logged in, so the float ball and QR login stay active. The per-plugin "isused" setting for login and pay plugins is ignored, so a plugin set to "0" stays enabled. And the role name sent to the platform is the game name, not the role name.

The logout path sets mGameInfo to null so that later 135 events return early until gameStarted runs again. The pay-result branches for success, failure and cancel do not check for this. They call mGameInfo.getGameUid() directly and pass the result to PlatformCallbackHandle.callBackPay with morderId and mgoodsItem. If a player pays and then logs out before the SDK reports back, or pays after logging out, the result handler dereferences null. The order id and goods are tracked in their own fields, so only the uid is missing.

I keep the callback and send an empty string as the uid when mGameInfo is null. I do not want to return early the way the 135 handling does. A payment result is something the game must hear about, because the order may have gone through, and dropping it would leave the order in limbo. Saving a copy of the uid at pay time is another option, but a pay made after logout would have no uid to save anyway. So the empty value is the honest answer, and the order id is what the game really matches on. The existing comment about only one tracked order still holds.

isLogin is static and its comment says it is only ever set to true in this class. It gates the float ball in onResume and onPause, and it gates QR login. Since nothing clears it, a logged-out session keeps showing the float ball and allows QR login. I reset it to false in the same place that clears mGameInfo, and I rewrite the comment to say that logout sets it back to false.

The plugin setup loops for login and pay have the same slip. Each reads the "%s.login.isused" or "%s.isused" channel parameter and throws the value away. It then calls setPDLoginPluginUsed or setPDPayPluginUsed with !type.equals("0"), which tests the plugin name rather than the setting. In practice every plugin ends up enabled. I store the value and test it with "0".equals(isused), written that way round so a missing parameter (null) does not throw. That also keeps the current default: a plugin with no isused entry is still treated as used, and only an explicit "0" turns it off.

In gameStarted, setRolename is fed from gameInfo.getGameName(). That is the wrong field and should use getRoleName(). Callers that filled the role name through setGameName need to move to setRoleName, including the test helper and the example app. Otherwise the role name sent to the platform would end up empty after this change.

The test should pin down the logout case. It pays, sends the pay events, logs out, and pays again. It then checks that the first failure carries the uid "u1" and the second carries an empty uid with order "o3", with no crash along the way. The dopay list should include the third order. The game-info helper should set the role name, so that a test can check the rolename value sent to the platform. Tests for the isused flag and for isLogin after logout would also help, but how easily they can read those values through the test base still needs a look.